The question list's item-click handler is cluttered: each of the eight extras it passes to the question detail screen wraps the list entry in an explicit Map cast. This makes a simple block hard to read and produces compiler noise. Similar leftover casts and confusing names appear elsewhere in the app. I want this click handler tidied so it reads plainly. Tapping a question must still open the detail screen with exactly the same extras and values.

When a row in the XListView is tapped, the handler first checks that position is at least 0 and below adapter.list.size(). It then builds an Intent carrying question_id (taken from the entry's "id"), ask_user_id (from "user_id"), Insurance_Type, mobile_area, question_context, add_time, avatar and mobile, and starts QuestionInfoActivity. Every one of those lookups casts adapter.list.get(position) to Map<String, Object> first. The adapter's list is probably already declared as List<Map<String, Object>>, like the adapter in MyQuestionListActivity whose setData takes that type, so the cast adds nothing. I still need to confirm the declaration in this adapter, because if the field were a raw List the casts would be needed for compilation.

The fix is to call get on the list entry directly and keep the key names, extra names, bounds check and setClass target as they are. I am not restructuring the handler, for example by pulling the entry into a local variable, because I want the change to stay a pure cast removal that is easy to review next to the same kind of cleanup in the other activities: redundant iterator and JSONObject casts, a duplicated empty-string check, and clearer handler variable names. A test, or a manual check, should confirm that tapping a valid row still delivers all eight extras with unchanged values, and that a position outside the list range still does nothing.